The scripted app walk-through does not behave like a real device. A "back" step always closes the top screen, even when a popup or dialog is open. Once the app has closed, later steps fail instead of being reported. Steps aimed at a view by id can pick a copy that a hidden tab holds, instead of the one on screen. The script should act the way a person using the app would see it.

Right now each step in AppStart takes host.top() and uses it straight away. If the last activity has finished, that is null and the next step fails. I want to print that the app is closed and stop the walk-through. For "back", the code calls top.onBackPressed() no matter what is on screen. On a device, back first closes whatever is layered on top. So I check ScreenText.popup() and dismiss it. Failing that, I take ShadowDialog.getLatestDialog(), and if it is still showing I cancel it. Cancel, not dismiss, because that is what the back key does, so any cancel listeners run. Only when neither is open does back reach the activity.

For type and other id-based steps, findViewById returns the first match. Tabs can hold several views with the same id, and the first may be hidden. AppTestCase already has a private search for the shown view. I move that search into ScreenText so AppStart and AppTestCase share one copy, and AppTestCase.shown calls it. A test should check that back closes an open popup or dialog before the screen, and that an id step reaches the visible view.